Goods search results and errors still reach the main thread through the old MainThread handler. Meanwhile the other callbacks use the shared main-handler holder. Goods callbacks should post through the same shared main handler, so every network result in the app is delivered one consistent way.

GoodsCallbackProxy posts a GoodsErrorRunnable from onError and a GoodsSuccessRunnable from onSuccess onto MainThread.HANDLER, which comes from app.common.upgrade.thread.main. The other callbacks, such as ShopCallbackProxy and the order and cart callbacks, are moving to one accessor: MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler. If this class keeps the old path, it stays tied to a second handler source, and removing or renaming MainThread later would break it. I am only swapping the import and the handler reference. Both outcomes still post rather than run inline, the same runnables are built with the same arguments, and the comment about reposting to the main looper still holds.

I still need to confirm that mainHandler is bound to the main looper, which is probably the case given its name. A test should check two things. Both onError and onSuccess must enqueue their runnable on the main looper and not run it on the calling thread. The error code and the result string must reach the runnables unchanged.